OfferAdapter keeps its own private copy of the Context it receives in its constructor, under the unclear name `context3`, even though that same Context is already passed up to CursorRecyclerAdapter. Every binding path reads from this duplicate. Two references to one Context make the adapter harder to read and leave room for them to drift apart. Please have the adapter use the context its base class already holds and drop the extra field. Offer rows must look and behave exactly as they do now: same amount and pending/earned text, same task lookups and same thumbnail loading.

Right now the OfferAdapter constructor passes context and cursor to super and then also stores the same context in a private field, `context3`. The binding code uses that field everywhere it needs a Context. It builds the rupee-prefixed amount from `R.string.rs`, asks `AppDatabase.getInstance` for the offer's tasks in both the task-attachment branch and the `getProgress() == 0` branch, formats the duration title from `R.string.use_app_duration`, composes the pending or "earned / available" text, and passes it to `Glide.with` for the thumbnail.

Nothing is broken at runtime. The problem is duplication. The adapter holds a second reference to an object its base class already manages, and the name `context3` says nothing about why it exists. A reader has to check whether it could ever differ from the base class's context, and the answer is no: it is assigned once, from the same constructor argument, and never reassigned.

So I'll delete the field and its assignment and switch each use to `context`. The alternatives are renaming `context3` to something clearer, or fetching the context from a view in the holder. Renaming still leaves two copies. Going through the view changes where the Context comes from, and with it possibly which Context Glide and the database singleton receive. Reusing what CursorRecyclerAdapter already stores keeps the exact object that is used today.

That plan depends on `context` in the bind method actually resolving to that stored value. I still need to confirm that CursorRecyclerAdapter exposes the constructor's context as an accessible field, probably protected. I also need to check that nothing in the base class nulls it out or swaps it, for example when the cursor changes. If the bind method happens to have a parameter called `context`, that parameter would shadow the field, so I'll check that it really is the same object. Because `context3` was private, no other class can reference it, and no other file needs to change.

Behaviour should be identical. The amount line still shows the offer amount, or the task total when tasks are loaded. The multiplier and task lines are still governed by the same null checks. The status-3 duration text and the pending/earned strings are built the same way. Glide still gets the same placeholder, centre crop and cross-fade. Only the receiver of `getResources` and `getString` and the argument to `getInstance` and `with` change, and they point at the same instance.

A test should bind offers in a few states and compare the output with the current results. It should cover an offer with no tasks attached whose lookup returns tasks, an offer whose lookup returns null, an offer with zero progress and zero earned amount (the pending text), and one with earned tasks including a status-3 task (the duration title and "earned" text). It should also check that the thumbnail load is still issued for each row, so that removing the field has not left any path with a missing Context.